The library's list view still listens to the old "my library" manager, using its sync-listener interface, its action enum and its callback. The library code is moving to a single reworked manager with its own listener and event type, and the grid adapter is being moved onto it at the same time. The list adapter has to follow, or the list view stops compiling and stops hearing about library changes. Once moved, the list should react to additions, updates, immediate-sort additions, removals and sort requests exactly as it does today, matching the grid.

Today StoryListAdapter implements MyLibraryManager.StoriesSyncListener. It keeps a MyLibraryManager in storyCollection and takes one in its constructor. Its onStoriesSynced callback receives a MyLibraryManager.SyncAction and a list of ids. The callback logs the action name and the id count on the caller's thread, then hands the real work to applySyncChanges through ThreadUtils.runOnBackgroundThread. applySyncChanges branches on the action. STORY_ADDED needs a non-null, non-empty id list and calls addStories with false. STORY_UPDATED and STORY_ADDED_WITH_IMMEDIATE_SORT only need non-null ids and call updateStories, or addStories with true. STORY_REMOVED passes ids, possibly null, to removeStories. REQUEST_SORT_COLLECTION calls sortItems. getSyncListener returns the adapter itself, typed as the old listener interface.

The need comes from the library layer. The new LibraryManager extends StoryCollectionManager parameterised on its own LibraryListener, with a single onLibraryChanged(LibraryEvent, List<String>) method. Its javadoc says listeners are told on the main thread. LibraryEvent keeps the same constant names the adapter branches on and adds STORIES_NEW_PARTS_ADDED. AddStoryTask already notifies with LibraryManager.LibraryEvent values, and StoryGridAdapter is moving over at the same time. As long as the list adapter implements the old interface it cannot register with the new manager and will never receive events.

My plan is a straight rename across the adapter, leaving behaviour alone. The import becomes LibraryManager, and the class implements LibraryManager.LibraryListener. The storyCollection field and the libraryManager constructor parameter take LibraryManager. onStoriesSynced becomes onLibraryChanged with a LibraryEvent parameter. applySyncChanges takes LibraryEvent and compares against LibraryEvent constants. getSyncListener returns LibraryManager.LibraryListener. I considered a small shim that turns new events into old SyncAction values so the body could stay as it is. That would keep the old type alive only for this class, while the grid is moving over directly. Mirroring the grid keeps the two adapters symmetrical, and the comment in applySyncChanges already says the list follows the grid's rules.

Some things stay as they are. The parameter name syncChanges stays. So do the log text, which still says "onStoriesSynced()", and LOG_TAG. The background dispatch stays, and so does every condition in the branches. The class still declares a type parameter named StoriesSyncListener. It is unclear what it is for, it is not used as the listener type, and I am leaving it alone here. STORIES_NEW_PARTS_ADDED is a new value, and the adapter does not branch on it in the parts I am editing. Whether anything further down the chain handles it still needs a look, but I am not adding handling as part of a rename.

For the edge cases, the null and empty id rules have to hold exactly. A plain add with null or empty ids does nothing. An update or immediate add with an empty list reaches addStories or updateStories with no stories. A removal with null ids still goes to removeStories. Outside this file, every place that builds a StoryListAdapter now has to pass a LibraryManager. Whatever registers the adapter through getListener or getSyncListener has to register it with the new manager. Both need checking once the old class goes away.

A test should feed each LibraryEvent value into onLibraryChanged and check the result on the background path. STORY_ADDED with ids should add without sorting, and with an empty list should add nothing. STORY_ADDED_WITH_IMMEDIATE_SORT should add with the sort flag. STORY_UPDATED should update, STORY_REMOVED should remove even when ids is null, and REQUEST_SORT_COLLECTION should sort. It should also confirm that getSyncListener returns the adapter itself, so the manager's notifications reach it.